The cart list shows wrong information as rows scroll and get reused. An in-stock product can keep the grey out-of-stock background and "out of stock" label from an earlier row. A point item can still open the quantity dialog. A variant line hidden for one item can stay hidden for the next. Point items lose their product title outside the Arabic locale. Separately, the amount taken off for out-of-stock products counts only the last one found, not all of them. The cart should show each item's own state and subtract the full out-of-stock total.

Most of the bind code in CartListAdapter only ever sets things in one direction. When getPstock() is 0, it paints rlList with productListbg and makes tv_out_of_stock visible, but nothing puts either back for an in-stock item. The quantity click listener on rlQuantityUpdate is attached when isPoint() is 0 and never cleared otherwise. In the Arabic branch with getUpdated_new_flow() equal to 1, productVariant is hidden when the Arabic variant string is empty, but it is never made visible again. Because RecyclerView reuses holders, each of these one-way changes carries over to whatever item the holder shows next.

The background is the hardest one to reset. I can't simply call setBackgroundColor with some default, because the layout's background is probably a drawable (a shape or selector), not a flat color. So when each CartItemHolder is built, I'll read the drawable that rlList starts with and keep its ConstantState. I'll also allow for it being null. At the start of every bind I'll set rlList's background to a fresh newDrawable() from that state, or to null if there was none. The out-of-stock branch then paints over it as it does now. Using newDrawable() instead of sharing the drawable object means that later mutation by setBackgroundColor can't leak back into the saved state. I considered putting a fixed drawable resource in code. Copying whatever the layout already has avoids repeating the layout and keeps working if the design changes.

The other resets are plain else branches. I'll add one that sets tv_out_of_stock to GONE for in-stock items, and one that calls setOnClickListener(null) on rlQuantityUpdate for point items. In the Arabic new-flow branch, productVariant is made VISIBLE before the text is set, so the existing empty-string check is the only thing that hides it. I should still check the other visibility paths for productVariant in the non-Arabic and old-flow branches. A null variant string still throws on equals, and this work leaves that unchanged.

Outside the Arabic locale, the point-item branch sets productPrice to the points text but never sets productTitle. A point row therefore shows a blank title on first bind, or a recycled title from another product. I'll set productTitle from getProducts().getName() in that branch as well, the same way the priced branch does, and update the comment to say the title is set for both kinds of item.

In the seller/product loop, totalAmount is assigned with = for each out-of-stock product, so only the last one's price × count survives before it is subtracted from productTotalAmount. Switching to += makes it a real sum. For this to be correct, totalAmount has to start at zero before the loops run each time. I need to check where it is declared and whether it is reset, because if it persists across calls the sum would keep growing. The comment will describe the summing behaviour.

Tests should bind an out-of-stock item and then an in-stock item into the same holder, and check that the original background comes back and tv_out_of_stock is GONE. They should bind a priced item and then a point item, and check that rlQuantityUpdate has no click listener. In Arabic with the new flow, they should bind an empty-variant item and then a non-empty one, and check that productVariant is visible. In a non-Arabic locale, a point item should show its product name. A cart with two out-of-stock products, for example price "12.5" with count 2 and a second product, should have both amounts subtracted.